The settings screen's code has picked up clutter that makes it harder to read and maintain. There are safe calls on a list that is never null and a bare statement that does nothing. Some branches pick between two identical date formatters by API level. Some values are stored and never used, and several names no longer match what they hold. I want the screen cleaned up so its intent is obvious, with exactly the same behaviour: same menu entries, repair flow, sign-in toast, log upload path and expiry date text. The matching home, dialog and recharge code gets the same tidy-up.

Most of the noise in SettingFragment is in a few places. The settings menu is built by twelve `settingPageList?.add(...)` calls, each adding a SettingPageBean with a distinct type from 1 to 12. The safe-call suggests the list could be null, and if it were, entries would silently go missing. I need to check the declaration. It is probably non-nullable, and if so plain `add` says what is meant. If it turns out to be nullable, the fix is to make the declaration non-null, not to keep the `?.`.

The repair coroutine binds `profileBinder` to a local called `prefetch`. That name says nothing about a binder that queries and deletes profiles, so I'll call it `binder`. The early return that hides the loading dialog on Dispatchers.Main when there is no binder stays as it is. Under "Step 2" there is a bare `MainActivity.subUrl` expression that reads a value and discards it. I'm assuming the getter has no side effects worth keeping, which is worth a quick look before I delete it. The 8-second `goSub` timeout and the FixTimeout path after it stay untouched.

The expiry-date code has four `if (Build.VERSION.SDK_INT >= N)` branches whose two arms build the same SimpleDateFormat. They can't differ at runtime, so each becomes a single construction. I'll keep the pattern strings and locales exactly: English gets "MM/dd/yyyy HH:mm" with Locale.ENGLISH, and the Chinese pattern keeps the default locale. The selection logic stays too: the device locale when no language is stored, otherwise only the exact value "English" picks the English pattern. HomeFragment has the same duplicated branches and gets the same treatment. I'm deliberately not folding these into a shared helper here, because that would touch more call sites than a readability pass justifies.

The other changes are naming and dead values. In uploadErrorLogs, the unused `task` result of `asyncPutObject` goes away, and `aliOssSts` becomes `credentialProvider`. In the VIPSIGN branch, `checkRsp` is really a sign response, and `singInStr` is a misspelled template name. In UploadParameters, `upData`, `login`, `oldData` and `md5ObjectPath` are misleading; nothing is hashed, and the value is a timestamp. `showLoading`'s mutable `textMsg` becomes a single expression. `mainViewModel.let { observe(this, it) }` on a freshly assigned non-null value is just `observe(this, mainViewModel)`. The storage-permission check drops its `isAndroidR` temporary, which was named after the wrong thing.

One edge case deserves care. `checkLogin` casts `(activity as MainActivity?)!!` inside an `activity != null` guard. Turning that into a direct `as MainActivity` keeps the guard and behaves the same for a non-null MainActivity host. It still fails if the host is some other activity, just as before. The upload object path must still be "app/errlog/" + account + "_" + stamp + ".txt", built from the "yyyyMMddkkmmss" pattern with the default locale. An empty stored username should still give "app/errlog/_…". The sign-in text must still come from literal `replace("%d", …)`, with the fallback of 30 kept.

Since nothing should change behaviour, tests should pin outputs. The formatted expiry string for a fixed epoch under "English", "Chinese-CN" and an empty preference with an en locale. The object path for a fixed Date and username, including the empty username case. The sign-in toast text for a given signGiftmins and for null data. The repair flow still deletes every profile returned by queryAll, and it hides the loading dialog when the binder is missing.